The data class that pairs a balance with its currency and optional margin side gives no way to say whether that balance should be shown highlighted. Screens that build balance lists can't mark one out. The holder should carry that choice, with existing callers unaffected.

Today MarginalBalanceData holds a Balance, its Currency and a nullable MarginalBalance, and exposes marginal as an alias for the last. Nothing in it records whether the row should stand out. The code that builds these objects probably knows which balance to emphasise, but the view side has nowhere to read that from. Working it out again in the adapter would repeat logic that the builder already has.

I'll add a highlighted Boolean as the last constructor parameter, defaulting to false. Then every existing construction and copy call compiles and keeps meaning "not highlighted". Because it is a data class, the new field takes part in equals, hashCode and copy. Diffing list code will therefore treat a change in highlighting as a content change, which is what I want. I'll update the KDoc to say the builder sets it. Which builders pass true, and how the view reacts, still needs a look. A test should check that the default is false and that copy(highlighted = true) makes an object unequal to the original.